The history database service has a helper named with a typo, "ceateAssetStatement", and the loop in its list-formatting code calls each list element "key", as if it were iterating a map. Both make the code harder to read and search, and the same loop-variable naming appears in sibling code elsewhere in the project. I want these names corrected so they say what they mean: the asset helper spelled properly and list elements named as items. The generated SQL and list formatting must not change.

The package-private method ceateAssetStatement builds the WHERE fragment for asset ids. It returns an empty string for a null list, uses "=" for one id and "IN" for several. It is called from the COUNT query builder and from the query built over propertyHistoryName. Further down, the code that formats a List value loops with a variable called key. It quotes String elements in single quotes and writes others as they are, comma-separated inside brackets. Nothing is broken. The names are just misleading, and "key" suggests map entries where there are none.

I'm renaming the method to createAssetStatement and the loop variable to item, and not adding a new, correctly spelled method beside the old one. The method is package-private, so its callers are limited to this package. Tests in the same package may call it directly, so I still need to search the project for the old name and update every call. Renaming the loop variable is purely local. I'm making the same key-to-item rename in CassandraUtil's list branch and tidying a few similar names in other classes, so the naming is consistent across the codebase.

Behaviour must stay byte-for-byte the same. A test should pin down the exact strings from createAssetStatement for a null list, a single id and several ids. It should also check that a mixed list of Strings and numbers still formats with the same quoting and commas. Compiling the whole project confirms no caller still uses the misspelled name.